Across the data layer, JSON parsing goes through an unclear helper class, `a_2`, whose single-letter methods (`a`, `b`) hide what each call does. Call sites should use the fastjson library's descriptive public API directly, so parsing code is readable and maintainable.

In PotionDao, getPotionList takes the "data" JSONArray, turns it to a string, and passes that to `a_2.b(..., PotionDto.class)` to get a List<PotionDto>. The name tells a reader nothing. By the overload's shape, it is a parse-array call. Sibling calls in the other DAOs and DTOs point the same way: `a_2.a(data, Class)` is a parse-object, one-argument `a_2.b(list)` is a serializer, and the `@b(d = false)` annotation excludes fields from serialization. The simplest route that keeps behaviour is to map each one to its fastjson equivalent: JSON.parseArray, JSON.parseObject, JSON.toJSONString, and @JSONField(serialize = false). I prefer this to writing a wrapper, since a wrapper would just bring back the indirection.

Here I only swap the import and the one parse call. The string handed in and the returned list stay the same. The other changed files get the same treatment, and any remaining `com.a.a` imports elsewhere probably need a search. A test should check that a sample potion array parses into PotionDto objects with the fields filled in.